When a decoded SMS packet carries transparent data, the decoder's expected header length leaves out the transparent bytes, so the length validation works from the wrong header size. The decoder should count every variable-length header field so packets with non-empty transparent data validate correctly.

The decoder reads a 2-byte search length into searchFlag, skips that many bytes, then reads the 4-byte unmodTotalLen. It then computes validLen as 83 fixed bytes plus the search field (searchFlag + 2) plus 4. The comment says this equals 89 when searchFlag is 0, the header size encode writes. But transparentDataLen is already parsed earlier in the same header. The position arithmetic accounts for those bytes, but validLen does not. Whenever transparentDataLen is non-zero, validLen comes out short by exactly that amount, so the checks that rely on it see the wrong header size.

The fix is to add transparentDataLen into validLen and update the comment so it lists the transparent bytes. With both lengths at 0 the result is still 89. I'd rather add the already-parsed length than derive it from ebb.position(). That would also work, but it ties validLen to buffer bookkeeping. The explicit sum documents the layout field by field.

A test should round-trip a packet with non-zero transparent data and non-zero search data and check that decode accepts it. It should also cover the case where both lengths are 0. I still need to check how validLen is used further down, to be sure no other offset makes the same omission.